When the swipe layout's entry animation finishes after show(), the registered OnAnimListener never hears about it. Only the swipe-out completion is reported. Callers that wait for the view to finish appearing get no signal. onInAnimFinish should fire once the in-animation completes.

The method that builds inAnim sets a DecelerateInterpolator, a 700 ms duration and a SwipeInUpdateListener, then starts the animator. Nothing is attached for when the animation ends, so onInAnimFinish on onAnimListener is never called, even though the interface declares it. The out path probably already notifies its callback, and that is the pattern I want to match. I'll add a nineoldandroids AnimatorListenerAdapter to inAnim and override onAnimationEnd to call onAnimListener.onInAnimFinish(). I prefer this to checking the progress fraction inside the update listener, because that is fragile around the final frame. The listener may not be set, so I null-check it. onAnimationEnd also fires on cancel; I accept that.

The existing widget test should cover both callbacks. After show() and idling 1000 ms, which is past the 700 ms duration, in should be true and out still false. After that, the swipe-down flow should still end with out set.